Date and time formatting is split across several differently named helpers in different packages. As a result, the parking-time picker and the history detail screen can show the same parking duration in different formats. We want one shared formatter used everywhere so durations, dates and weekday names look the same across the app. Separately, the "다음" button in the parking-time list is built from a checkbox component when it should be a button.

Today `ParkingTimeItem` labels each option with `parkingTime.usingTime.formatDuration()`, an extension from `app.zoom`. The history detail callback gets its parking time from a different helper, `formatUsingTime`, in another `DateFormatUtil`, so the two screens probably produce different text for the same duration. I'm moving both onto the common `DateFormatUtil` and calling its `formatDuration(usingTime)` directly rather than keeping the extension. That leaves one implementation to maintain. The other callers (widgets, receipts, schedule dialogs) are moving over too. I still need to check whether the `app.zoom` extension has any remaining users before I delete it.

In `ParkingTimeListView`, the "다음" control is a `LabeledCheckbox` that receives a modifier, the label and a background colour chosen by whether `pickedTime` is null. I'm replacing it with `ButtonContent` and passing the same arguments. I need to confirm that its parameter order matches, including the trailing arguments. I also need to confirm it respects the enabled flag. The comment says the `SelectUntilEndTime` branch of the click handler is reached only if the enabled flag is ignored, so a button that ignores it would reintroduce that path. Tests should pin down three things: the item label equals the history-detail duration text for the same `usingTime`, the disabled colour appears while nothing is picked, and tapping does nothing in that state.